When the picker window is already open and a new PICK intent arrives with a file URI, the window reloads but does not end up in that file's folder. It should open the picked file's folder, as it does on the first launch.

Right now, when a PICK intent reaches an activity that is already set up (isFirstInit is false), the code stores the URI in mScreenshotsUri, calls initScreenshotsPath() and then sends MSG_UPDATE_UI. The path work therefore runs before the reload. The list data arrives later through the callback that calls mFileListAdapter.refreshData, and that probably replaces whatever initScreenshotsPath set up. On the first launch the handler posted from init() handles this, so only a later pick goes wrong.

Rather than try to order things around the handler, I will drop the early call and run initScreenshotsPath() right after refreshData, when data is non-null. That way it always acts on the list that was actually loaded. This point runs on every load, not only after a pick. I still need to check that initScreenshotsPath does nothing harmful when no pick is pending, for example when mScreenshotsUri is null or has already been used. A test should launch with a PICK of USB/Screenshots/shot1.png and expect shot1.png with the path rows "USB", "Screenshots". It should then deliver a new PICK for Docs/a.txt and expect a.txt with the rows "USB", "Docs".